The view binding classes for several layouts, such as the share-tag screen, refer to resources through `com.tb.live.R$id` and `R$layout`. Those are the compiled nested-class names, and Java source can't import or reference them that way, so these binding classes don't compile. They should use the normal `R.id` and `R.layout` forms. Each binding should still inflate the same layout, look up the same views in the same order, and report the first missing view exactly as it does now. That keeps the app module building and keeps view binding behaviour the same.

In `ActivityShareTagBinding`, `inflate` loads `R$layout.activity_share_tag`. The bind step then walks a labelled `missingId` block, assigning each `R$id` constant (`iv_back`, `rv`, `srl`, `toolbar`, `tv_empty`, `tv_title`) to `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still naming that view. The problem is only the spelling: `R$id` and `R$layout` are how the compiler names the nested classes of `R`. In source they are reached as `R.id` and `R.layout`, with a single import of `com.tb.live.R`. I could add separate imports for `com.tb.live.R.id` and `com.tb.live.R.layout` instead, but that would leave bare `id` and `layout` names. The bare `id` would clash with the local variable `id` that the missing-view block already uses. Importing `R` itself and qualifying each reference avoids that clash and matches the usual form of these classes.

The lookup order, the field types and the `break missingId` flow stay as they are. Only the symbol each constant is reached through changes. Because every resource is named at its use, I have to catch every reference, including the one in `inflate`, or the file still won't compile.

The same fix is needed in the sibling binding classes: debug, group mute setting, video preview, and probably others. Some nearby Kotlin code also needs fixing while I'm at it. One callback calls a static-looking `ProfileUserInfoView.onViewClicked`, one listener spells out `kotlin.jvm.functions.Function1`, and the task list is missing a holder for unknown types. A useful check is a build of the module, plus a binding test that inflates a layout with one view removed and confirms the exception names that view.